The helpers in WeekView that measure text and build the strings for each calendar cell use meaningless local names such as str, str3, str4, trim2, iArr, fArr and i2. Someone reading or debugging why a cell shows a particular label or colour has to trace each variable to learn what it holds. The maintainer wants these two helpers to read clearly, with each local named for what it means: the text being measured, the resulting size, the colour from the extra JSON, and the text shown in the cell. The behaviour must not change at all.

There are two helpers to clean up. measureText takes a Paint and a string. For each character it calls getTextWidths, rounds that width up with Math.ceil, and adds it to a running total. It returns a two-element array holding that total and the paint's text size as an int. buildCellTexts parses extraJson for a colour and the image and voice markers, then picks what the cell shows. It returns an array of four strings in this order: the display text, the colour, the image count and the voice count. The logic in both is fine. The only problem is the naming. In measureText the parameter is str, the result array is iArr, the per-character buffer is fArr and the accumulator is i2. In buildCellTexts the colour is held in str, the chosen text in str3, and in the non-note branch the raw note and its trimmed copy are str4 and trim2. Those names hide what each value is. The existing comments have to explain it instead.

I am only renaming, and every rename stays inside one method. In measureText the parameter becomes text, iArr becomes size, i2 becomes width, and fArr becomes charWidth. I keep the loop index i and the length and textSize names because they already say enough. In buildCellTexts str becomes color, str3 becomes displayText, str4 becomes noteText and trim2 becomes trimmedNote. The names note, imageCount and voiceCount stay as they are. I considered going further, for example reusing one float array across the loop or folding the two note branches together. I rejected that because those are behaviour-adjacent edits, and this pass should be purely mechanical so it is easy to review.

Some points need care so that nothing shifts. The returned array must keep its order: display text, colour, image count, voice count. The note branch still uses the trimmed note when it is non-empty and otherwise falls back to the trimmed title. When both are empty the placeholder rules stay the same. picNote is used when there are images and no voice, voiceNote when there is voice and no images, and notitleNote in every other case. The other branch still trims the title, null-guards the note, and falls back to the trimmed note when the title is empty. In measureText the per-character ceil must stay, because the comment's example depends on it: widths of 10.3 and 10.6 give 22, not a ceil of the sum. The existing comments still read correctly after the renames.

The parameter names are private to each method, and the methods themselves are private. No callers need to change. The other views touched in the same cleanup, such as MyHorizontalScrollView, get the same kind of parameter renaming, with no change to behaviour.

A test should pin down what the helpers return. For measureText, a paint and a string whose characters have fractional widths should give the per-character ceil sum, with the text size in the second slot. For buildCellTexts, I would cover a note with only a title, a note with both note and title, and empty notes with images only, voice only, both, and neither. I would also cover a non-note with an empty title and a null note, which should give an empty string. Each case should check all four returned fields, including the colour from extraJson.